When the web view screen's data request comes back with a non-success code, or the response cannot be parsed, the loading indicator stays up forever and the user gets no feedback. Instead, the screen should stop showing the loader and tell the user that loading failed ("加载失败").

In onSuccess the activity parses the JSON response. Only inside the branch for code 2000 does it hand content to the WebView and then hide rl_playProgressLogin. If the code is anything else, nothing happens. In the JSONException catch, the error is only logged with Log.e. In both cases the progress layout stays visible and the screen looks stuck. The existing comment says the bar is hidden in onSuccess, which really only holds for code 2000, so I am rewording it.

I am adding an else branch to the code check and extending the catch block. Both hide rl_playProgressLogin and show a short Toast saying "加载失败", which needs the Toast import. I am keeping the existing log line in the catch. The onFail path probably needs a look too, to check it already handles the loader. A test should return a non-2000 code and a malformed body, and assert that the progress view is GONE and the toast appears.